Vertically anchored text from the glyph font lands in the wrong place. With anchor bit 2 or bit 0x20 set, the vertical shift grows with the length of the string, so longer labels jump further up the screen. Bit 2 should raise the text by half a row and bit 0x20 by a full row, whatever the string length. Separately, the green fallback character drawn for a missing glyph can spill out of its cell and overdraw its neighbours. It should stay inside its cell.

In the drawing routine, the horizontal anchors already use string length correctly: bit 1 centres on str.length() * charWidth and bit 8 right-aligns on it. The vertical branches reuse the same pattern, though. Both bit 2 and bit 0x20 subtract (str.length() * rowHeight) / 2 from ypos, which is wrong because a string is a single row tall. The fix is to make bit 2 subtract rowHeight / 2 and bit 0x20 subtract rowHeight, so each bit has its own meaning. The anchor == 24 special case and the horizontal logic stay as they are. I'll update the comment above the branches to match.

When no glyph is found, the code draws the character with the system font via drawString, centred in the cell. The system font can be wider or taller than charWidth × rowHeight, so it bleeds into adjacent cells. I'll call graphics.setClip to the cell rectangle at num * charWidth + xval, yval before drawing. Whatever clip the glyph path relies on probably needs a look so the new clip doesn't leak into it. A test should check that y does not depend on string length for anchors 2 and 0x20, and that fallback characters stay inside their cell.